The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. Across the playlist manager services the same default is spelled in several ways. It should be stated in a self-describing way that stays consistent with the others, without changing behaviour.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service reads the extra with getLongExtra and falls back to 86400000L. The code does not say what that value means. Other playlist manager classes in the project encode the same fallback as 86400000L, as an int 86400000, or as 1000 * 60 * 60 * 24. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day, so I will use it and import android.text.format.DateUtils. A private constant, like the DEFAULT_MAX_PLAYLIST_AGE one class defines, would still need a literal or arithmetic behind it. Using the framework constant directly reads best at the call site and matches the other managers.

The value is identical and already a long, so behaviour does not change. The fallback still applies only when the extra is absent. When the extra is present, whatever value it carries is used as before. A test should confirm that an intent without the extra still passes one day in milliseconds to loadPlaylist, and that an explicit value is passed through unchanged.